The main screen's navigation listener no longer fits the rest of the app. The shared view holder it reads now names the floating add button differently. The lazily created database helper, which the search screens and the journey list read, is now kept in a different shared static field. As a result this listener refers to names that no longer hold those objects.

It should do the same job as before. The add button and overlay show only on the list sections. The status line shows the someday-task counts and the entry counts. All screens must share one database helper, not open their own.

When the destination changes, the listener checks the id against five list destinations: nav_questions, nav_journey_list_fragment, nav_challenges, nav_affirmations and nav_journey_list_fragment_no_bottom_navigation. On those it shows the floating button with 0 (VISIBLE). On every other destination it hides the button with 8 (GONE). overlayLayout gets the same treatment, but only after a null check, because that view can be missing. Further down, the listener fills the status text. It reads the count of active someday tasks (getSomedayTasksByDone(0)) and of done ones (getSomedayTasksByDone(1)) and passes them to someday_tasks_active_done in that order. The other branch counts list entries and days. Each database read is guarded by a lazy null check. If no helper exists yet, the check builds an OfflineUploadHelper on the app context with "DailyPositiveDBName8.db", a null factory and version 32.

The problem is that two things this code relies on have moved. The holder at activity.binding.binding, a FragmentGalleryBinding, now calls the add button addFab. It is wired to the addFab view id, the same id the typed app-bar binding uses. So a read of fab no longer reaches the button. Also, the search activities and JourneyListFragment now create and read the helper through com.bumptech.glide.e_2.a, and they no longer import DeviceSettingsUtils. If this listener kept using DeviceSettingsUtils.database, it would break. Or, at best, it would create a second helper while every other screen shares the first one. Because the helper is shared, all screens have to agree on the same static field.

The fix is to point every reference at the new names. I will read addFab in both the show branch and the hide branch. I will use e_2.a in all three lazy-init blocks, and get the app context from MiscUtils.getAppContext(). The name e_2 is unclear, but it is the field the other screens use, so I follow it. I could move the repeated null check into one accessor, since it appears three times in this file alone. I am not doing that here. The other screens still each repeat the check inline. This change is about staying in step with them, not about reshaping the access pattern. The file name, factory and version stay exactly the same, so the helper opens the same database as the search screens and the journey list.

Some edge cases need care. Keeping the null check before each read matters: if the static field is cleared between the two count queries, the second read still finds a helper. The overlay null guard stays as it is. The context source differs from screen to screen: ContextProvider.getContext() in the search activities, AppGlobals.getAppContext() in the fragment, MiscUtils.getAppContext() here. They probably all return the application context, but I should confirm that. Whichever screen runs first decides which context the shared helper is built on.

Other work goes with this. The imports of DeviceSettingsUtils and ContextHolder in this file probably become unused or invalid and need a look. Any other readers of DeviceSettingsUtils.database or of the old fab field elsewhere in the project also need checking.

A test should check three things. First, the add button and overlay are visible on each of the five list destinations and gone on any other one. Second, the status line shows the active and done counts in that order. Third, after navigation the listener and the search screens see the same helper instance in e_2.a, and it is created only once.